On newer Android versions (Tiramisu and later), an ad never finishes loading if the app has location permission and a last known location, but the device's address cannot be looked up, for example with no network. The load stalls instead of going ahead without the address. Ads should still load, and listeners should still get their loaded callback, whether or not the reverse lookup succeeds. Otherwise publishers lose impressions whenever a device is offline or the geocoder backend fails.

Today `getFromLocationAwait` wraps the geocoder in `suspendCoroutine`. Before Tiramisu it calls the deprecated blocking `getFromLocation`, so an `IOException` simply propagates out of the suspend function. On Tiramisu and later it passes a Kotlin lambda as the `Geocoder.GeocodeListener`. That lambda only supplies `onGeocode`. `onError` keeps the interface's default, which never touches the continuation. When the lookup fails, the coroutine is never resumed, and everything waiting on the address, including the ad load, waits forever.

The fix is to replace the lambda with an explicit object that implements both methods. `onGeocode` resumes with the addresses. `onError` resumes with an `IOException` built from the error message. I prefer this to resuming with null or an empty list, because it makes a Tiramisu failure look exactly like a pre-Tiramisu failure. Callers then need only one failure path. The caller probably already catches `IOException` for the older branch, but I still need to check that it does and that it carries on loading the ad without an address. The error message may be null, which `IOException` accepts. A listener that calls back twice would throw on the second resume, but that is the platform's contract and not something to guard against here.

The test should pin down the user-visible outcome. It grants fine location, sets a GPS last known location and shadows `Geocoder` so that the listener form of `getFromLocation` calls `onError`. It then loads an `InterstitialAd` and waits for `onInterstitialLoaded`. It also asserts that the shadow was actually called, so the test cannot pass by skipping the lookup altogether. I should make sure the Robolectric SDK level used for this test reaches the listener branch.